The keyboard, touch and one-touch control tests each set the game's frame rate themselves and then wait for a fresh upright pair in column 3. These copies should become one shared, reusable step. That way the tests stay in line and later control tests can wait for a pair the same way.

PuyoKeyTest, XGRControlTouchTest and XGRControlOneTouchTest each carry the same few lines. They call s.start.setFrameWait(33), because the controls are timed in frames. They take player 1's PlayerData and its pKumiPuyoManager and note iKumiCount. Then they await "a new pair": the count has risen, the pair is visible, and both halves sit in column 3, so the pair is not one about to land. Any drift between the copies, such as a different wait or condition, would make one test flaky while the others pass. So I'm moving this into ScriptSession as a method that returns the pair.

Inside, the method uses the session's own await. The order matters: the count has to be read before waiting. In PuyoKeyTest the local player variable goes away. The touch tests still read PlayerData for themselves and keep doing so. The existing assertions, such as column 2 after LEFT, should still pass unchanged, which shows the wait behaves the same.